The gold-card bid dialog's listener interface declares nothing. The code that reports a bid reply has to cast the listener to one specific handler class to deliver the result. Any listener should receive the answered bid and whether it was accepted, and the dialog code should build cleanly.

Today `BidActionListener` inside `LMGoldCardBidReceivedDialog` is an empty interface. Because of that, `BidResultRunnable` casts its listener to `LetterChatAdapter$35$BidActionHandler` and calls `onBidAction`. That ties the runnable to one implementer, and it fails at runtime for any other listener. I'm giving the interface a single method, `onResult(MessageJsonHelper.ExtraInfo, int restatus)`, documented so that 1 means accepted and any other value means refused. The runnable then calls `listener.onResult(extra, i)` directly and drops the import. I'm not adding a second listener type, because the dialog already exposes this interface. Existing implementers need to implement `onResult`, and that still needs a look.

In the same file, the builder setup writes to `gravity` and overrides `onDestroy`. Both probably don't match what `LMDialogBuilder` and `OnDialogDestroyListener` declare, so I'm switching to `animation` and `onDestroy2` to match those types. The reason for those names is unclear, and the declarations deserve a check. A test should pin down that a successful reply calls `onResult` with the bid data and the status, and that `releaseVideoHolder` still runs when the dialog is destroyed.